When a new group announcement arrives for the open group chat, the screen fetches the announcement message through a callback whose unclear name says nothing about its behaviour. The fetched message should visibly land at the end of the list with the view scrolled to it, written so readers can see that.

The event branch only acts when messageId is non-empty, the received group id equals chatView.groupInfo.groupId, and the type is "chat_event_from_single". It then sends GetMessagesByIdsRequest and hands the result to q9_2(chatView, 1). Both that name and the bare 1 are unclear, so nobody reading the fragment can tell what the result does. The intent is that the announcement's message goes to the end of the list and the list scrolls to it. I will set the request's resultCallback inline through send's builder lambda. It appends res.data?.messages to chatView.mAdapter with appendItems and then calls chatView.scrollToBottom(). This keeps the behaviour next to the event that triggers it, and the q9_2 import can go.

If data or messages is null, the chained calls skip the append, but scrollToBottom still runs, which is harmless. No statusCallback is set, so whether a failure needs its own handling still needs a look. Tests should check three things: a matching event appends the returned messages and scrolls, an empty or null response does not crash, and events for another group or type send no request.